The document viewer types its view-model creation extras as `app.document.source.CreationExtras`. That is not the type the lifecycle library uses for the extras an owner supplies. Other screens are moving to the AndroidX `CreationExtras` type. The viewer should use the same standard type so its view-model setup agrees with the rest of the app and the library.

In `ViewerScreens`, when the `DocumentLoader` view model is obtained, the extras come from `getDefaultViewModelCreationExtras()` if the owner implements `androidx.lifecycle.HasDefaultViewModelProviderFactory`. Otherwise they fall back to `app.theme.extras.DefaultExtras.EMPTY`. The local is declared as `app.document.source.CreationExtras`, which is a different name from the lifecycle library's type. A sibling file is also dropping its `app.document.source.CreationExtras` import in favour of `androidx.lifecycle.viewmodel.CreationExtras`. The fix is to declare the local with the fully qualified AndroidX type.

The other screens now fall back to `CreationExtras.Empty.INSTANCE`. I am keeping `DefaultExtras.EMPTY` here, so I need to check that it really is an AndroidX `CreationExtras`, or the ternary will not compile. I also need to check that the `extras` parameter of `app.markdown.CommonUtils.viewModel` accepts that type. A test should confirm that the loader is still created, both for owners with a default factory and for owners without one.